Several fragments check SDK failure callbacks against a bare magic number, 10274, to decide when to show the localized HTTP client request error. The raw literal hides its meaning and could drift from the SDK. These checks should use the SDK's named error code instead, with unchanged user-facing behavior.

In DeviceSettingFragment, onSetFailed compares errorCode to the literal 10274. On a match it shows the DM_Error_Http_Client_Req string. Any other code is toasted as the raw number. The same literal appears in the Samba settings, administrator login, Me, timer, admin password and user management fragments. Nothing in the source says what 10274 means except the string resource chosen beside it. If the SDK ever renumbers that code, each copy has to be found by hand. The SDK already exposes DMErrorCode, and DM_ERROR_HTTP_CLIENT_REQ is the constant for this case. I'd rather reference it than add a local constant or a helper, because that keeps one source of truth in the SDK.

The branches themselves do not change. Here the fallback still shows the number. In some other fragments it shows a wrong-password or failed-operation message. ModifyAdminPasswordFragment's special case for code 0 stays as is. Each file needs the DMErrorCode import. The comments mentioning 10274 still hold, assuming the constant equals 10274; that needs a look in DMErrorCode. A test can feed onSetFailed that constant and check that the localized toast appears, while any other code still shows as a raw number.